In the catalog browser, the "Go up" row at the top of a subfolder does not reliably take the user back up. Tapping it should return to the parent level, here the root, which lists the categories such as "Drinks" and shows no "Go up" row of its own. Without this, users who drill into a category cannot navigate back through the list.

When the current folder is not the root, `CatalogBrowserFragmentActivity` puts a synthetic entry at the top of `entities`. It builds that entry with the no-argument `new Folder()` and sets only its name to `R.string.go_up`. That constructor probably fills in defaults, such as an identity or other state, that make the row look like a real folder. The click path then likely treats it as a folder to open rather than as a step up. I need to check how the item click handler tells the up row apart before settling on a fix. I plan to build the row with `new Folder((byte) 0)` instead, which I expect leaves it as a bare placeholder. I am not going to match on the displayed name in the click handler, because that string is localized and fragile. The `isAtRoot()` guard already keeps the root free of an up row, and that has to stay true after navigating.

In `CatalogBrowsingTest`, the existing subfolder case already shows 4 rows with the up row at position 0. I'll extend it: measure and lay out the list so child 0 exists, call `performItemClick` on it, and idle the main looper. Then I collect the names of the Folder items in the new adapter. The test should assert that "Drinks" is present and the go-up text is absent, which shows we landed on the root.